The keyboard practice panel misbehaves on its tip line. Consuming the first character crashes when the tip text is empty. When only one character is left, it stays on screen. The space key's highlight is also reset based on the wrong key. Both should behave consistently.

In consumeFirstChar, the trimmed tip text is substringed from index 1 before any length check. An empty tip therefore throws. The update guard is text.length() > 1, so with exactly one character the method returns an empty string while tipTextView still shows that character. The caller and the display then disagree. I'm guarding the substring with length > 0, falling back to "". I'm also lowering the update threshold to length > 0, so any non-empty tip loses its first character in the view and the return value matches what is shown. An empty tip is left untouched and yields "".

In the key handling near the nextTipStr log, the space-bar reset is decided by comparing waitTipKeyStr against PracticeActivity.sepStr. The comment says "Not a space bar", which refers to the key that was actually pressed. So the check should use key. Otherwise the space KeyEffect is reset, or left alone, depending on the expected key rather than the pressed one.

Tests should cover two things. consumeFirstChar on empty, single-character and multi-character tips should give the returned value and the resulting view text. Pressing a non-space key while space is expected should reset the space key.